The editor screen and its dialogs use raw integers for Android window features, window flags, view visibility and colours. They pass 1 and 1024 to the window calls, 16 to the touch-blocking calls, 0 and 4 to getVisibility and setVisibility, and -16777216 for the canvas background. Comments next to these values translate them by hand, and that is the only way a reader can tell what they mean. The behaviour should stay exactly the same, but the code should read in terms of the platform's named values, so it can be reviewed and changed without decoding numbers or trusting comments.

The activity's onCreate requests feature 1 and sets flags 1024/1024 before setContentView. showExitDialog requests feature 1 on a Dialog before its setContentView. showLoading sets and clears flag 16 while toggling progressOverlay. The sticker branch for case 21 compares stickerDoneIcon.getVisibility() against 0. The PolishView starts hidden with setVisibility(4), and its background is set to -16777216. Each of these is correct, but the meaning lives only in comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "-16777216 is 0xFF000000". A reader has to trust those comments or look the numbers up.

I plan to replace each literal with the framework constant it already stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE, View.VISIBLE and View.INVISIBLE, and Color.BLACK. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. For that I need to import Color, Window and WindowManager. View is already imported, because the file already uses View.VISIBLE and View.GONE elsewhere. I considered local named constants or a small helper that wraps the flag toggling. The platform constants are the names any Android reader already knows, and a helper would change structure in a change that should only be about readability.

The comments need trimming, not deleting. The parts that only translate numbers become redundant once the names appear in the code. The parts that carry real constraints should stay. In onCreate and showExitDialog, the feature must be requested before setContentView or the call throws, so that ordering note stays. The showLoading Javadoc explains that every true call needs a matching false call, or the window stays untouchable. I keep that and only drop the "flag 16" wording. The background comment still notes that the canvas starts unlocked and that later sticker close paths lock it.

The same pattern of numeric literals appears in several dialog fragments that share this editor, so I should apply the same substitution there for consistency. EditDialogFragment, PolishEditorFragment and BackgroundEffectFragment all use 1, 1024, 16 and -1 for MATCH_PARENT, and EditDialogFragment also uses 0/8 for visibility. Where a file builds a ColorDrawable from -16777216, it needs the Color import. BackgroundEffectFragment is the one to check, because it uses Color.BLACK and I should confirm the import is present rather than assume it. PolishEditorFragment keeps local width and height variables set to -1. Those can be left alone, since they are already named and changing them is not needed. Other files in the project probably have the same literals and still need a look.

The edge cases are about exact value equivalence. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. FLAG_NOT_TOUCHABLE is 16. View.VISIBLE is 0 and INVISIBLE is 4, not GONE, which is 8, so the polishView initial state must map to INVISIBLE to keep its layout space. Color.BLACK is 0xFF000000, which as a signed int is -16777216. The getVisibility comparison is a != check against 0, so it becomes != View.VISIBLE with identical logic. The raw resource IDs such as 2131952336 and 2131558463 are a different concern, and I leave them untouched here.

No behaviour changes, so a test should pin down that it stays that way. After onCreate the activity window should carry FLAG_FULLSCREEN and have no title. showLoading(true) followed by showLoading(false) should leave FLAG_NOT_TOUCHABLE cleared and progressOverlay GONE. The polishView should start INVISIBLE with a black background. A build that compiles cleanly also confirms the new imports resolve.